Taking an essay event has several rough edges. When the user answers the storage permission prompt, the gallery does not open, so they must tap again. After a successful submission the countdown keeps running and can submit a second time. A failed submission leaves the loading dialog on screen behind the retry prompt. The timer also keeps running after the screen is closed. All of these should behave sensibly.

At present onRequestPermissionsResult only handles MY_CAMERA_PERMISSION_CODE. A storage answer is ignored, and a comment even admits the user has to tap again. The image picker doesn't need storage permission to work, so the simplest fix is to call openGallery() whenever PERMISSION_REQUEST_STORAGE comes back, granted or denied. Opening it only on a grant would block users who deny, and they can still pick an image. In the success branch of selesaiTugas, answering is disabled but timerClass keeps counting, and when it finishes it probably submits again. So I cancel it there. In the error branch, dialogSelesai shows the retry prompt while the loading dialog stays up, so I dismiss it first. The timer also outlives the activity, so I add an onDestroy that cancels it with a null check, because the timer may never have started.

The same pattern applies to the sibling event activities: the multiple-choice and other play screens, the countdown screen and payment instructions. The payment confirmation also needs its storage result and a reset of cekUpload on failure. A test should pin down two things. A denied storage result on the essay screen still starts an ACTION_CHOOSER intent. And a failed upload can be sent again.